When a video player's surface is destroyed and comes back, for example after leaving the screen and returning, the video is not picked up again at the saved position. The saved spot is ignored whenever a URL is set. The video should be prepared again where it stopped, with the seek bar showing that spot. A spare player should also not be left unreleased.

In surfaceCreated the resume branch runs only when postSize is above 0 and the URL is empty. That is backwards, since PlayMovie needs the URL to prepare the part again. With a real URL, the code always falls to the else branch and the saved position (probably stored in surfaceDestroyed) is lost. I am flipping the check to require a non-empty URL. The resume branch also starts PlayMovie before reading mediaPlayer.getDuration() to set the seek bar. The thread resets the player, so the duration read afterwards is racy. I will read the duration and set progress first, then start the thread. The progress math stays postSize * mMax / value. A zero duration would still divide by zero, and that needs a look.

Separately, init creates a new MediaPlayer even though initView has already made one, and the old player is never released. I am releasing it first. The related fragment lookup in TastFragment also needs fixing. A test should fire surfaceDestroyed then surfaceCreated on the holder callbacks. It should then check that the player is not STOPPED and sits at or past the position it had reached.